The shared busy flag that view models set while loading songs and playlists is named `playing`. The swipe-to-refresh spinner listens to it, but the name suggests music playback. It should be renamed so code reading it means "a refresh is in progress," not "audio is playing."

Today the swipe base fragment registers a listener on `dataStore.playing` in onCreate, keyed by its class's simple name. It forwards each value to postRefreshing, and in onDestroy it removes that listener. The song and playlist view models set `playing` to true before scheduling io work and back to false when the work finishes, and search in the base activity sets it too. So the field is really a refresh/busy indicator, and the name invites someone to wire it to the player by mistake. I want to rename the `ViewState` field to `refreshing` and update every reader and writer together. That means this fragment, its class comment, the base activity, both view models, and the `ViewState` comment about null values.

I'm renaming rather than adding a separate flag because no code uses `playing` to mean playback. A second field would just leave two names for the same spinner state. The field still holds null until it is first set, so postRefreshing has to keep handling null. `dataStore` appears to be the same `ViewState` instance, which I should confirm. A test should check that setting `refreshing` to true and then false drives the spinner through both states, and that the listener is gone after onDestroy.